The chat client's serializers, including the one for TableId, are written against a set of serializer interfaces of our own: KSerializer2, ValueSerializer, ValueEncoder and StructureEncoder. They should instead plug directly into kotlinx.serialization, so that they can be used wherever the library expects its generated serializers and its Encoder/CompositeEncoder. Right now they cannot interoperate with the standard serialization runtime. The wire format must stay the same. In particular, TableId must still always write table_id and write allow_sharing only when it is true or when defaults are requested.

TableIdSerializer currently implements KSerializer2<TableId>. Its childSerializers returns a ValueSerializer array holding StringValueSerializer and BooleanValueSerializer. typeParametersSerializers defers to the KSerializer2 default. serialize takes a ValueEncoder, opens a StructureEncoder, always writes tableId at index 0, and writes allowSharing at index 1 only if shouldEncodeElementDefault(descriptor) says so or the value is true. That whole surface is homegrown, so kotlinx.serialization cannot call it. I am moving it onto GeneratedSerializer, KSerializer, Encoder and CompositeEncoder. The same conversion is going through FileIdsSerializer, CallSerializer and TaskSerializer2, so this class has to match them.

The signature swap is mostly mechanical. The one real semantic point is shouldEncodeElementDefault. Our version takes only the descriptor. The library's CompositeEncoder version also takes the element index, so the call has to pass 1, the allow_sharing slot. Passing the wrong index would quietly ask about table_id instead. The `|| allowSharing` condition stays as it is, so false is still omitted by default. I am keeping the descriptor type as SerialDescriptorInfo and leaving StringValueSerializer/BooleanValueSerializer in childSerializers. For that to compile, those types probably need to already be, or become, compatible with the library's SerialDescriptor and KSerializer. That needs a look alongside the other files rather than a rewrite here. Changing the class's supertype to GeneratedSerializer, and not wrapping it in an adapter, is also what the sibling serializers do.

A test should encode a TableId with allowSharing false and check that only table_id is written. Encoding with allowSharing true should write both fields. With encodeDefaults enabled, both fields should be written even when allowSharing is false. A round trip through the library's format with INSTANCE should give back an equal TableId. The deserialize path, which is not touched here, probably needs the same Decoder migration, so I'll check it as well.